The gallery share test reaches into a private static field of FileProvider by reflection and clears it before running. That ties the test to a library internal that may be renamed or changed at any time. The test should pass without poking library internals.

Right now shareSavesImageBehindFileProviderAndStartsChooser begins by fetching the declared field sCache on FileProvider, making it accessible and clearing it as a HashMap. The comment gives the reason: FileProvider caches its roots statically, and each test gets a different cache folder, so a later test would resolve paths against an earlier test's folder. The workaround depends on the private field's name and type, so an androidx update could break it silently or with an odd reflection error unrelated to sharing.

I am removing the reflection and the now unused FileProvider import, and leaving the rest of the test untouched: it still opens gallery(0), clicks share_button and looks for a chooser Intent. Before relying on this I still need to check, probably in AppTestRunner or the test setup, that the stale-root problem no longer applies, meaning the cache folder FileProvider sees stays the same across tests. The key check is running this test after other tests in the same process, not alone, since a stale root would only show up then.